The debugger's About box labels its close button with the wrong text. The button that simply dismisses the dialog shows a caption meant for something else, not "OK", so users see a misleading label on a plain acknowledgement dialog. The button should read "OK" and keep closing the About box when pressed. A regression test should cover both the caption and the close behaviour.

Today DlgBoxAbout sets the text of IdpbFermer from ID_PB_ENTREE, which reads common resource "1". That entry is probably an "enter"-style caption, not the acknowledgement the About box needs. The cause is simply the wrong resource key. I'll swap the constant for one named ID_PB_OK, read from resource "10", and use it in the setText call. I'm not hardcoding "OK", so the label still goes through CommonResourceMgr like every other string in the dialog. I also won't edit entry "1", since other screens may rely on it. Whether "10" holds "OK" in every locale still needs a look at the common resource files. The test asserts the literal "OK", so it assumes the default resource bundle.

In DebuggerDialogsTest I'll open a DlgBoxAbout with the debugger's title strings "46" and "47" and its icon, then wait for it to show. I'll find the first JButton among the children of the content pane's first component. That relies on the current layout and on the close button being the first button there. I'll read its text, click it on the EDT, and join the opener thread. The test should confirm two things: the label is "OK", and the dialog is no longer showing, which shows the existing close action still works on that button.